The list of running animations in the circle animation view grows by one entry for every chained step until stop() is called. A long-running animation therefore holds on to every finished step. Finished steps should be released while the animation keeps running, and stop() should still be able to end anything that is still active.

Today each set built in startAnimation is appended to animators, and the comment admits the list grows by one per chained step until stop() clears it. The end listener, when not stopped, just kicks off the next params. So a looping animation keeps every ended set referenced indefinitely. The fix is to drop a set from animators in its own end callback, just before chaining the next step. The exceptions are the stored enterSet and exitSet, which need to remain recorded. I do this in the !stopped branch, because stop() sets stopped first and then clears the list itself. Removing there therefore doesn't race with stop()'s iteration.

An ended set is never restarted, so nothing else needs it once it is gone from the list. I also update the comment to describe the new behaviour. A test should run several chained steps and check that animators stays bounded. It should also check that enterSet and exitSet stay in the list, and that stop() still ends the current step without spawning another.